When I give the water chart an explicit list of Y-axis label strings, they get overwritten the next time the Y-axis range is recalculated, for example after new data arrives. The labels I pass should stay exactly as given. Setting only a maximum Y value should still rebuild evenly spaced labels.

Two setters put the chart into custom-Y mode. The one that takes a list of label strings sets horizontalGridCount from the list size, sets customYLabels, and parses the last label into yMax. The one that takes a maximum value sets customYLabels and yMax, then calls updateYAxisRange. Inside updateYAxisRange, customYLabels only means "use yMax as the max". The comment on the max-value setter says labels are rebuilt evenly from that max and the value is rounded up to a whole number of at least 1. So any later call to updateYAxisRange probably replaces caller-supplied texts with generated ones. It could also change their values through rounding. customYLabels cannot tell the two setters apart, and the max-value path depends on it meaning "rebuild".

I'll add a private yLabelTextsGiven flag. The label-list setter sets it true and the max-value setter clears it, so whichever is called last wins. updateYAxisRange returns early while it is set, which leaves the given labels and grid count alone. Changing what customYLabels means would instead risk other code that reads the public field. I still need to check what the NumberFormatException branch does, since the flag stays set even when the last label is not numeric. A test should check that labels survive a data update, and that calling the max-value setter afterwards rebuilds them again.